The RecyclerView adapters in the app module use meaningless placeholder names that make them hard to read and maintain. Constructors take a parameter called `i` that is really a layout resource id. `convert` methods bind the row's payload to a variable called `o`. Other names are misleading too. In the notes list adapter, `NotesRvAdapter`, and its siblings, these should read as what they are. The goal is to make the adapters self-explanatory to the next person touching them, with no change in what any list shows or how it behaves.

In NotesRvAdapter the constructor takes `int i` and passes it straight to `super`. BaseQuickAdapter treats that argument as the item layout, so the parameter should be named `layoutResId`. In `convert`, `categoriesSelectBean.getBean()` lands in `Object o`, which is then tested with `instanceof` against NotesListBean.ListBean and CourseNotesBean.ListBean and cast. I'm renaming `o` to `bean`. Every `instanceof` check and cast has to follow the rename. Each branch already has its own local `listBean` declared inside its block, so `bean` doesn't collide with anything.

This is purely a rename. I'm deliberately not restructuring the type dispatch into separate view types or a common interface, even though the repeated `instanceof`/cast pattern hints at it. That would change binding behaviour and belongs in its own change. The branches keep their visibility toggling of `childTitleTV` and their text assembly exactly as they are.

The same cleanup applies across the other adapters:
- Constructor `i` becomes `layoutResId` in TabAdapter, SelectAdapter, QuestionTagAdapter, QuestionRvAdapter, RecommendRvAdapter, TeacherAdapter, QuestionProgressRvAdapter and QuestionBookAdapter.
- In CourseWareAdapter, `playType` is renamed to `teacherId` along with its setter, since it's passed as the third argument to `onPlayClickListener`. The layout manager's orientation literal becomes `RecyclerView.VERTICAL`, and a redundant cast goes away.
- In CourseWareChildAdapter, a dead `playIv.getLayoutParams()` call is dropped, and the `point` parameter on `onEdit` becomes `commentInputDialog`.

Callers of `setPlayType` must move to `setTeacherId`; I still need to check them across the project. Implementers of `onEdit` are unaffected by the parameter rename. For testing, the note and course-note rows should render the same text and child-title visibility as before. Any existing list screens should simply compile and behave identically.